The CLI command classes name the API call's return value inconsistently. It is called "execute" in some and a misleading copy-pasted "projectEnableAutoConfigurationResult" in a disable command. The wanted outcome is one clear name across these commands, so the code reads the same everywhere and misleads no one. Behaviour must not change.

In DescribeAWSStackEventsCommand, the value returned by apiExecutionService.execute(describeStackEvents) is held in a local named "execute". Its getStackEvents() list is passed to cliOutputService.printResult with the filter, full and plain-output options. Naming a result after the method that produced it reads oddly. The same pattern appears in the stack-resources and security-check commands. ProjectDisableAutoConfiguration is worse, because its local says "Enable" while the command disables. I'm renaming all of these to "result". That name fits every command no matter what it returns. A type-specific name would just invite another copy-paste mismatch.

This is a pure rename of a local variable. The execute call, the printResult arguments, the MaestroApiException handling and the null check in SecurityCheckCommand all stay the same. Other command classes probably share the pattern and need the same sweep. No new test is needed beyond existing command tests still compiling and passing with identical output.